The view binding classes look up child views through ids from a nested R.ViewIds class instead of the standard R.id. This makes them inconsistent with normal Android resource references, and renames can break. Every binding should resolve its view ids through R.id.

This binding imports com.teldevik.android.agent2.R.ViewIds, and its bind method assigns ViewIds.source and ViewIds.status to the shared id variable before each findChildViewById call. If a view is missing, it breaks out of the missingId block so the id can be reported by name. Other bindings across the module use R.ViewIds.* the same way. One of them, IncludeAgentExecutiveBinding, even carries a comment warning that its ivCall id comes from R.ViewIds, unlike its neighbours. The ids should come from R.id, which is where layout ids normally live, so that all bindings follow one convention.

I'll reference R.id.source and R.id.status directly and drop the now-unused ViewIds import. The R import itself remains. The rest of each method, including the break-out and reporting by id, stays as it is. The same swap has to happen in every other binding that uses R.ViewIds, and that warning comment about ivCall goes too. I still need to check whether anything else references ViewIds before it can be retired. A build will confirm the R.id fields exist. A bind test should check that a layout missing status still fails and names that id.